The player database has grown several overlapping query methods that do the same thing under different names, and several names say the wrong thing. The squad-size query used by the new-savegame transfer logic is called as if it returned an average age, so its 19–26 thresholds read as age checks when they are really squad-size checks. The same position counts appear under goalkeeper/back/mid/forward names in one screen and attacking/midfield/defensive names in another. Each query should have one shared name that says what it actually returns, so callers on every screen agree and behaviour stays the same.

In this activity, the transfer setup loops over `teams` and asks `PlayerDatabase` for seven position counts (`countGoalkeepers`, `countRightBacks`, `countLeftBacks` and so on) plus `getAverageAge`. It then stores those numbers in per-club maps. `generateTransfers` fills `averageStrengths` from `getAverageAge` and later compares it against 25 and against `>= 26`. At 26 or more the balanced value becomes 0, so the offer rounds to 0 and can never meet a positive asking price. The sell-to-club checks use `> 2` for goalkeepers and `> 5` for the other slots. All of these read the counts through the position-specific names.

The problem is naming, not arithmetic. Other screens ask for the same queries under different names. `Marketplace_main` uses `countCentreBacks` and `countFullBacks`. `PosMatchNews` uses `countAttackingPlayers1` and `countDefensivePlayers2`. Each caller's name encodes its own reading of what the "position 1 / secondary 0" split means, and those readings contradict each other. The worst case is `getAverageAge`. The value it feeds into `averageStrengths` is compared as if it were a squad size, yet the comment above the map describes it as a club's average age. I want one name per query that describes what the query selects. The names become `countUnassignedInTeam`, `countPositionNWithSecondaryM` and `countPlayersInTeam`, and every caller moves to them.

An alternative would be to keep the friendly position names and delete the other duplicates. That would just pick one screen's interpretation and push it on the rest, and this file's own naming already disagrees with `PosMatchNews` about which index is attack and which is defence. Neutral names that mirror the stored columns avoid that argument. Local variable names like `gk`, `rb` and `plsc` can stay as they are, because they are this screen's interpretation. The comments that talked about "average age" and "an average of 26" need rewording to say squad size and 26 players. The other renames follow the same logic. `getSeasonCounts` becomes `getAverageOverallByTeam`, and `saveAll` on `PlayerSaveDatabase` becomes `replacePlayers`. The existing comment says the copy writes the slot without clearing it first, and the comment next to `seasonCounts` calls those values divisors. Both comments still need a look to confirm they match what the renamed methods do. Zero-valued entries would matter for the divisor use.

The kit-sponsor loops call `getDivision` and `getAmount` on the contract lists. Those become `getDribbling` and `getDefending`. Why those accessor names correspond to a contract's division and amount is unclear to me, so I need to confirm in the model class that they read the same fields as before. If they don't, every club's sponsor record quietly changes.

Beyond this file, `Marketplace_main`, `PosMatchNews` and `Marketplace_news` all have to move to the same names. That covers the name lookups becoming `getPlayerNamesById`, the transfer application becoming `updateTeamAssignments`, and the history calls becoming `deactivatePlayers` and `insertRosterPlayers`. The old methods should then be removed from `PlayerDatabase`, so that a missed caller fails to compile instead of drifting.

A test should pin behaviour, not names. For a seeded squad, each renamed count should return the same number the old method returned, and `countPlayersInTeam` should equal the number of players assigned to the club. The squad-size thresholds need their boundaries covered: a club at 25 gets the 0.85 factor, and one at 26 ends with a zero offer. The goalkeeper `> 2` and position `> 5` sell rules should be checked at their exact edges. The sponsor selection should still pick amounts only from contracts whose division matches the team's division.